FullscreenAdWrapper is still part of the SDK's public API, although it only exists to connect adapters to the internal fullscreen load and show flow. It also reads the bid deadline's expiry as a property, which no longer matches the deadline type. The interface should be internal and compile cleanly against the current deadline.

FullscreenAdWrapper is a public interface that extends TransferableFillWrapper. It exposes an event SharedFlow, an optional deadline and a default isExpired, which reads deadline?.isExpired as a property and falls back to false. The shared FullscreenAdManager that uses it is internal, and so is FullscreenAdFreshness. NativeManager is becoming internal in the same sweep. Leaving this interface public would leak an implementation detail. So I am marking it internal.

The deadline's expiry check is now a function, so callers have to write isExpired(). FullscreenAdFreshness already does that. I will make the same change here and keep the behaviour where a missing deadline never counts as expired. I should check the public signatures that mention this interface, probably the format managers and adapters, to confirm none of them is still public. A test should pin down that isExpired is false without a deadline and that it follows the deadline once one is set.